The call-screen tests cover joining, the microphone and camera, leaving, and ending a meeting. They do not cover what an embedding app controls through MeetingUIOptions, such as no_button_leave, no_text_meeting_id and no_more_vote. They also do not cover the More menu or the waiting room. A regression in any of these would go unnoticed.

The tests should confirm four things:
- the options hide the leave button, the meeting number and the vote entry, and the default options show them again;
- More opens the dial pad;
- the More button reads "More";
- a member held in the lobby sees "Please wait. The host will let you in soon."

The meeting call activity tests already host, join, mute and leave meetings through CallScreensTestSupport and MeetingFarSide. Nothing in them touches MeetingUIController.setMeetingUIOption, the More pop menu, or the lobby state. I want these four behaviours pinned on the call screen itself. A sibling test for the member list will cover the no_member_remove option there, so I set that flag here too, to show it does not disturb the call screen.

The first concern is isolation. UI options are set on a MeetingUIController, but they are process-wide. A test that sets no_button_leave would leak into every later test in the same run. So tearDown, after signOut, resets them with a fresh MeetingUIOptions, with a short comment saying why. Inside tests, I also leave each meeting explicitly through ServiceManager.getActiveCall().getMeeting().leave(null) and then call waitIdle. That way the next host or join starts with no active call.

For the More menu I want a small helper. It clicks rl_more and runs the pending fragment transactions. It then finds the PopWindow fragment by the MorePopMenu class name and reads the adapter of module_lv_menu. I compare entries by their PopWindow.Item tag, such as MorePopMenu.TAG_VOTE and TAG_DTMF, not by label. Tags do not move when strings are reworded or translated, and the menu's contents are what depends on the options. The label itself gets its own test instead: the first child of rl_more, a TextView, must read "More".

The options test should not pass just because something is always hidden. After the first meeting, with no_button_leave, no_text_meeting_id and no_more_vote set, it checks three things: top_leave and top_number are GONE and the vote tag is absent. It then leaves, restores default options, hosts a second meeting, and checks that both views are VISIBLE and the vote tag is present. Putting both halves in one test makes the contrast explicit. It also relies on the options being read when the screen is built, probably when the activity is created, which this sequence will expose if it is not so. The edge case is hosting twice in one test: the first meeting must be left and the loop idle before the second host.

For the dial pad, I find the DTMF entry's index from the tags and assert that it exists. I then perform an item click at that index on the menu list and run the pending transactions again. After that, dtmf_digits should be findable in the activity. This checks the item's wiring, not just its presence.

The waiting room test creates a meeting through MeetingFarSide.createMeeting and turns the lobby on in its MeetingSetting before joining. It then asserts that self(number).getInLobby() is true, so the screen is in the state I mean to check. Finally it requires the title view to be VISIBLE with exactly "Please wait. The host will let you in soon." The class comment should grow to mention the UI options, the More menu and the waiting room. I also need the new imports, among them View, ViewGroup, MeetingSetting, MorePopMenu, PopWindow, MeetingUIController, MeetingUIOptions and assertFalse.